The GameBlock message class, like several sibling Wire message classes, is written against Wire runtime types and methods with unclear short names such as h_2, i_2, b_2, Message.a_2, and calls like reader.g() or writer.a(...). That makes the code hard to read and review, and it does not compile against the public Wire API. I want GameBlock to use Wire's public runtime API throughout: its reader and writer types, the internal equality helper, and the message builder base class. Encoding, decoding and equality behaviour must stay exactly the same.

Right now GameBlock imports h_2, i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields). Decode takes an h_2 and, after creating a Builder, calls reader.d() to get a token. It then loops on reader.g() until -1, sends unknown tags to reader.m(tag), and hands reader.e(token) to addUnknownFields. Equality combines unknownFields with b_2.i(game, o.game). The structure is sound; the problem is that these names stand in for the standard Wire runtime API and tell the reader nothing.

I map each one to its public counterpart. h_2 becomes ProtoReader, i_2 becomes ProtoWriter, b_2 becomes Internal, and Message.a_2 becomes Message.Builder. For the reader, d() becomes beginMessage(), g() becomes nextTag(), m() becomes readUnknownField(), and e() becomes endMessageAndGetUnknownFields(). On the writer, a() becomes writeBytes(), and b_2.i becomes Internal.equals. I could add thin wrapper classes that keep the short names compiling, but that would preserve the unclear names. The sibling messages (DividerBlock, LogoutRequest, LogoutResponse, GetInviteCodeRequest) need the same mapping, so the generated-style sources end up uniform. Their loop styles differ, and I keep each loop's shape so only the names change.

Behaviour must not move. A repeated tag 1 still replaces the earlier game rather than merging with it, and the existing comment stays. Encode still skips a null game before writing tag 1 and then appends the unknown fields. I also want to check that nothing else in the project still refers to the old short names. A useful test round-trips a GameBlock with and without game. It should feed in bytes with an unknown tag and assert that the tag survives re-encoding and takes part in equals. It should also confirm that two tag-1 entries leave the last one in place.